RequestDeferredCoroutine no longer fits the current networking API. It cannot build its forced-network GET request with the Java HttpRequestParams, and it cannot pass on a null result from the runner. It should build again and hand callers whatever the runner returns, null included.

Right now RequestDeferredCoroutine builds its request with named arguments, requestUrl and isForceNetwork, and leans on defaults for the rest. HttpRequestParams is a Java class with a single five-parameter constructor, so named and default arguments don't apply. I'll pass all five by position: requestKey, "GET", null headers, true for isForceNetwork, and a null postBody. That matches how ContentRequestPipelineCreator now builds its own params, with false for isForceNetwork. A Kotlin-side factory with defaults would also work, but positional calls keep both call sites the same.

The deferred is typed as a non-null ApiRequestRunner.Result. ApiRequests' request methods return Result?, and execute probably does too, so the deferred becomes CompletableDeferred<Result?> so a null can complete it. Reading api.apiRequestRunner needs ApiRequests to expose the runner, which it now does. Completing an already completed deferred still has no effect. A test should pin down the exact params, including isForceNetwork being true, and that a null runner result reaches the awaiting caller.